The inventory-link tenant list fails to load because the tenant listing response has a new shape. The tenants and the next-page indicator are no longer found where this handler looks for them. The tenants should display again, and paging should correctly know whether another page exists. This should match the other tenant and property listing screens that are being moved to the same response layout.

Today, on a successful fetch, the handler casts the resource data to TenantListingResponse. It reads the next-page flag from result.nextPage and the tenant list from result.tenants. It stores the flag on the FSM through ErrorReporter.isTrue, so the flag outlives the transitions that follow. It then moves to FetchedInventoryLinkTenantList on page 1 and continues to InventoryLinkTenantListActive. The listing payload now sits under a data wrapper: the list is in data.results and the continuation marker is in data.next. The old result fields no longer match, so the handler has to read from the new locations. The other listing handlers are being moved to data.next in the same way.

I'll point the flag at data.next and the list at data.results, and leave the transitions, the page number and the expired-tenant count as they are. I'm keeping ErrorReporter.isTrue for now. Some of the other handlers wrap data.next in hasNextPage or hasMorePages instead. The type of next still needs a look: if it is a cursor or URL rather than a boolean, isTrue is probably the wrong helper. A test should check that a response with a non-empty next sets hasNextPage to true, and that a missing next leaves it false. It should also check that data.results reaches the fetched state unchanged.